In the month view, tapping an event in the selected day's list hands over the event itself, when the user should be taken to the calendar that holds that event. From there the user can open the calendar and set whether its events show on Today.

Right now each row in MonthContent is built with CalendarScreens.showCalendarItem, and its click callback calls onSelect.invoke(event), passing the whole event object. The consumer of onSelect (openCalendar) expects a calendar id, so selecting an event does not lead to its calendar's screen. The small, correct fix is to pass event.calendarId instead of changing openCalendar to accept events. That keeps one entry point that takes an id, which other screens probably share. I also bring the file's header comment up to date so it says the row hands the calendar id to onSelect.

The visibility side now goes through the stored calendar preferences (hiddenCalendarIds reads currentPreferences().hidden), and the main screen's empty check reads the calendar list. A test should tap "Calendar", then "Dentist", then "HAM on this device (opened)", then "Today", and assert Dentist is absent. It should then go back, toggle again, and assert Dentist reappears on Today.